Every call that builds an APIConnector passes the HTTP method as a bare number, 0 for a GET and 1 for a POST. At the call sites you can't tell what "0" or "1" means without opening the connector, so a request that uses the wrong method is easy to write and hard to spot in review. Call sites should state the HTTP method by a readable name, and every request should behave exactly as it does today.

In this activity, downloadStages, downloadTimeline and the history download each build an APIConnector with the literal 0 as the second argument. That 0 means GET. The same habit runs through the fragments and MainActivity: the profile, meditations, topics, FAQ, about and history fetches pass 0, and the writes to auth/register, accounts/profile and accounts/forgotpassword pass 1. Nothing in the type system or the name stops a caller from swapping them. I'll give APIConnector named constants, HTTP_GET and HTTP_POST, and replace every literal with them. This is less invasive than changing the constructor to take an enum, which would force edits inside the connector's request dispatch and is more than this problem needs.

The constants have to hold exactly the values the connector already switches on, 0 for GET and 1 for POST. Otherwise every request silently changes method, so I need to check the connector's handling before I assign them. Each call site keeps its current method: GET where it passed 0, POST where it passed 1. I also need to search the rest of the project for any remaining numeric method arguments. A small test should pin HTTP_GET to 0 and HTTP_POST to 1, so a later renumbering can't go unnoticed.